The dashboard activity is very hard to read or maintain. Its base class, the two interfaces it implements, the ad and dialog types, and nearly every method it calls carry short, unclear names such as yb, aov, apz, asa, a(), b() and c(). Nobody can tell at a glance what a call does without tracing it elsewhere. I want the dashboard to use descriptive names for all of these, consistent with the names the rest of the app's screens use, while the screen behaves exactly as it does today.

Right now Main extends yb and implements aov and apz. It holds an AdView and a static asa interstitial. In onCreate it builds a request with new arw().a() and passes it to adView.a(). It creates the interstitial, sets its unit id with a(String), then calls reloadAd. It reads an extra using SplashScreen.extraKey and checks SplashScreen.sliderList before starting LoadSlidersTask. The lifecycle methods call adView.b(), c() and a() for pause, destroy and resume. onResume reloads the interstitial when interstitialAd.a() is false. The back button builds a dialog through a chain of a/b/c/d calls on ala. Four empty callbacks named a and b meet the interface contracts. None of these names says what the code does. The other screens, such as the points and schedule screens, are moving to readable names like BaseActivity, AdRequest, AdRequestBuilder and InterstitialAd, and this screen should match them.

I plan a pure rename. No method body changes its logic. That keeps the risk low and makes the work easy to review. I considered wrapping the ad and dialog calls in small helpers, but that would change structure as well as names. I also considered replacing the two interfaces with anonymous listeners. Both would blur a change that should only make the screen readable. So the class extends BaseActivity, implementing BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. The ad calls become build, loadAd, setAdUnitId, pause, destroy, resume and isLoaded. The dialog becomes a MaterialDialog.Builder chain.

The risky part is overloads, where one short name covers several meanings. In the dialog chain, b(String) is the content text, b(int) with a parsed colour is the content colour, and b() with no arguments is build. Likewise, c("Exit") is the positive text and c(colour) is the positive colour. a(R.string.app_name) is the title and a(listener) is onPositive. On the page listener, a(int, float, int) is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. a(aoq) is onSliderClick taking a BaseSliderView. I map each of these by argument type, not by letter, so the dialog keeps the same title, message, "Exit" button, cancel button, both "#34495e" colours and ExitDialogListener.

The order inside onCreate has to stay as it is. The static interstitialAd is assigned and given its unit id before reloadAd runs, because reloadAd reads that field. onResume still only requests a new ad when the current one is not loaded. The connectivity check and the LoadSlidersTask start stay in onCreate, so nothing retries on resume.

Other code has to move with this. SplashScreen needs the fields I now reference, deviceIdExtraKey and resultList, so I must check that those renames land there. Otherwise the extra lookup and the slider check will not compile. The other activities that extend yb or use the short ad names are being renamed along the same lines. I still need a look at any remaining users of the old names, such as LoadSlidersTask, ExitDialogListener and the click listeners. They may reach Main's static slider or interstitialAd, and they have to agree with the new types.

For testing, the main check is that the app builds and the dashboard behaves exactly as before. The banner ad loads, and it pauses, resumes and is destroyed with the activity. The interstitial is requested once in onCreate and again on resume only when it is not loaded. Back shows the exit dialog with the same title, text, buttons and colours, and Exit goes through ExitDialogListener. The slider loads at start only when the network is up. The four page and slider callbacks stay no-ops.